The Robolectric tests repeat the same setup code. Several test classes each carry their own copy of the steps that measure and lay out a RecyclerView on a fixed screen so that its rows exist and can be clicked. The witness and material loss tests also each register a fake camera app in full. The new incident activity test has its own private copy of the layout steps and imports it no longer uses. I want one shared version of this setup that every test calls, so a fix lands in one place and the tests stay short.

In the new incident activity test there is a private static laidOut(Activity, int) helper. It finds the RecyclerView by id, measures it at exactly 720 by 1280, lays it out at 0,0 to 720,1280 and returns it. The test uses it three times: to tap the first item of recyclerViewIncidentPhotos, to count that list's items after a photo is confirmed, and to tap the first row of recyclerViewIncident in IncidentListActivity. The same steps appear inline in the shared test support class when it opens a stored incident through the list. IncidentListActivityTest has its own copy too, and WitnessActivityTest and MaterialLossActivityTest each have a variant that uses a height of 200. Those last two also build the camera ComponentName and IntentFilter for ACTION_IMAGE_CAPTURE line by line in setUp.

No single copy is wrong. The trouble is that there are five of them, and they have already drifted apart on the height. I will put one public static laidOut(Activity, int) in TestSupport that measures and lays out at 720 by 1280, the size the incident tests already use, and call it from every test class. I will also add a registerCamera() next to it for the two photo tests. I want a plain helper that takes an activity and an id, and not a base test class. The activities differ, and a static helper fits the pattern TestSupport already follows with signIn, db and context.

In this file the change is simple. I delete the private helper and replace each call with TestSupport.laidOut. The RecyclerView import then becomes unused. While I'm in the imports I'll also drop the DataGenerator master imports for accident type, first response, floor, severity, tower, victim vendor and zone. As far as I can tell the test never uses them, and only DataGeneratorHSEIncident is still needed. I should still compile to confirm that none of them is referenced lower in the file.

The edge case is the height. The witness and material loss photo lists used to be laid out at 200 px tall and will now be 1280. A taller viewport only lets more rows be created, so getChildAt(0) and getChildAt(1) should still point at the same leading items, and the adapter counts don't depend on layout. I think that is harmless, but I'll check that no assertion counts the children that were laid out. In TestSupport itself, the inline layout in the incident-opening helper can call the new laidOut directly.

Those two photo tests also look up the slideshow dialog's comment text and delete button. They will use picture_comment and picture_delete instead of the older per-screen ids. That depends on the layouts sharing those ids, and I still need to check the layouts against that.

The test files only change their setup, so the rule to hold to is that every existing test keeps passing with the same assertions. In particular, the new incident flow should still show 2 photo items after the camera result and comment, the list row tap should still open NewIncidentActivity with kodeIncident "KCL-9", and the witness and material loss deletes should still leave 1 item.